When the doctor re-offers a WebRTC call (for example on a reconnect), the SDK builds a new peer connection but leaves the old one open. That leaks native resources and leaves a stale connection running. The old connection should be closed before it is replaced.

In SignallingChannel.remoteOfferReceived, the server branch calls createPeerConnectionInternal unconditionally. A second offer therefore overwrites the peerConnection field while the earlier connection is still live. That connection may come from a previous remote offer or from our own createOffer. Nothing closes it, so its transports and tracks are probably kept alive until garbage collection, if they are ever released at all. My fix is to call closeInternal when peerConnection is non-null, before creating the new connection. I reuse the existing teardown path instead of only calling dispose on the field, so that whatever cleanup closeInternal already does is applied the same way. I still need to check that closeInternal does not null out or dispose the local tracks that the new connection and later assertions rely on. The test depends on them: after the reconnect it toggles the mic and reads getLocalAudioTrack.

In VideoCallTest I take the first connection after the initial call, then have the stub server offer again. I wait until getPeerConnection returns a different object and assert that the first one's signalingState is CLOSED. The existing mic-toggle steps then run after the re-offer, which confirms that the local audio track can still be toggled after a re-offer.